Cancelling a ringtone download does not reliably take effect. The cancel request and the download run on different threads, so the download may keep going after the user cancels, or report against a stale listener. Cancelling should stop the active download promptly and dependably.

FileDownloader is an IntentService, so the download probably runs on the service's worker thread. The activeListener field and the ProgressListener's cancelled flag are plain fields. Cancellation probably comes from another thread, likely the main thread handling a cancel intent or broadcast. That thread sets cancelled on the listener held in activeListener. Without a memory barrier, the worker thread polling cancelled may never see the write. The cancelling thread may also read a stale or null activeListener. Making both fields volatile gives cross-thread visibility for these single reads and writes, and no locking is needed.

I avoid synchronized blocks or an AtomicBoolean. There is one writer per field and no compound read-modify-write, so volatile is enough and keeps the code simple. Two things still need a look: where activeListener is assigned and cleared around each download, and whether the copy loop checks cancelled each chunk. A test should cancel from a second thread mid-transfer and assert that the download stops.